In the file viewer screen, the click listeners on the open button have meaningless names that end in A and B. This makes it hard to tell which one handles the download state and which one handles resend. Rename them so their role is clear from the name alone.

TFileViewer reuses a single openButton across several file states. In one state it sets the label to R.string.download and attaches TFileViewerNoopListenerA. In another state it relabels the button with R.string.fileReSend and attaches TFileViewerNoopListenerB. Both classes implement View.OnClickListener and keep a reference to the viewer. Their suffixes say nothing about which button state they belong to, so a reader has to trace the setText calls to work it out. The existing comment about the resend relabelling only partly covers that gap.

I'm giving each class a name that states its purpose: TFileViewerDownloadNoopListener and TFileViewerResendNoopListener. I'm keeping "Noop" because that is how they are named now. I'll still check their onClick bodies to confirm the word describes them accurately. Each class moves to a file that matches its new name, with only the class name and constructor changed, so behaviour stays the same. Any other references to the old names need updating, and I need to search the project for them. There is nothing new to test beyond a clean build and the button still wiring up the same way.